On the secure-token sign-on screen, and the express-card and card-and-password sign-on screens as well, the password field does not behave like a proper password input. The keyboard and autofill may treat it as something other than masked text. The field should be recognised as a text password field on all three screens.

The password field's editText has its inputType set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only means something when combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL-class input. So the soft keyboard and autofill services probably don't see this as a password field, even though PasswordTransformationMethod still masks the characters visually. The fix is to OR in TYPE_CLASS_TEXT so the value is a real text-password type. I keep the explicit transformationMethod assignment. Setting inputType can reset the transformation, and the later visibility toggle swaps that method anyway, so it should still be assigned afterwards.

The same bare assignment appears in SignOnExpressCardFormFragment and SignOnCardAndPasswordFormFragment, so I correct those too. A test should assert that the field's inputType class is TYPE_CLASS_TEXT with the password variation, and that the field still starts masked.